The class in `selnoVo` that holds screen dimensions, the center coordinate, the active overlay and the shared dialogs is named `jj`. The name says nothing about what the class does, so every screen that reads `jj.screenWidth` or calls `jj.showNotice` is hard to follow. The class should get a meaningful display-related name, and every caller, including the text-entry dialog screen, should refer to it under that name. Layout and behavior must stay exactly as they are. Only readability should improve.

The dialog screen reads `jj.screenHeight`, `jj.screenWidth` and `jj.centerX` in its constructor, in `show` and in `paint`. It uses them to place the input field 16 pixels from the left edge and near the bottom, to wrap the message to the screen width minus 40, and to draw the frame and center each line. The other screens use the same class for more than geometry: `overlayList`, `soundPlayer`, `activeOverlay`, `scrollMenu`, `dialog`, `gameData`, `showNotice`, `showChoice` and `showMessage`. The class is clearly the display controller. I'll call it `Display2`. It is a plain rename, so every reference has to move with it.

I'm not splitting the class up or wrapping its fields in getters, even though the mix of geometry and overlay state suggests it. Both would change how a large number of call sites behave or get initialized. A rename keeps every arithmetic expression and every offset identical. In this file that means the offsets 16, 32, 40, 102 and 69, the `startY` formula, and the alignment argument 2 passed to `drawString`. The only edits here are the import and the qualifier on each static field.

Beyond this file, I need to update ItemMenuScreen, LoginScreen2, BaseScreen and any other users of `jj`. The compiler will flag any I miss, but I should also search for reflective or string-based references, which it would not catch. No test pins screen layout today. A useful check is that the build compiles and that the dialog and menu screens render at the same coordinates on a known screen size.